ClickDispatcher still reads several fields on other classes directly: the target on its host and on TopDataObserver, the context on StaffStylingListAdapter, and the dialog and update subject on TopTabViewPagerActivity. Those classes are moving to accessor-based access, so the direct reads will stop compiling or reach state that is no longer the source of truth. The dispatcher needs to go through the public accessors while behaving exactly as before on every click.

Three branches of the dispatcher reach into other objects' fields. The NowOnAirItem branch casts host.target to TopFragment and starts C02ProductDetailActivity from it. Case 8 pulls context straight off StaffStylingListAdapter. Case 26 takes observer.target as the TopTabViewPagerActivity, stores the privacy policy version, cancels activity.dialog and then pushes Boolean.TRUE into activity.updateAvailableSubject. The same move to accessors is happening elsewhere: the image adapter in C02ProductPartA is now fed through setData and setListener, and CategoryAdapter uses the binding's dirty-flag getter and setter. So these fields are probably no longer visible from the dispatcher.

I'll swap each read for its getter (getTarget, getContext, getDialog, getUpdateAvailableSubject) and leave the surrounding logic alone. In case 26 the order matters: the version has to be stored before onNext, as the comment says, so anything reacting to the signal finds it saved. The NowOnAirItem branch still has no allowClick gate, and case 8 keeps its 2000L gate. I need to check that each getter returns the same live reference, not a copy or a lazily created value. That matters most for the dialog and the subject, since cancel and onNext have to act on the instances the activity actually uses. A test should click through case 26 and confirm the pref is written before the subject emits and the dialog is cancelled. Another should confirm the NowOnAir tap still launches the detail screen with the item's prodNo.